In the Search screen, the code that builds the watch-anime menu holds the main preferences store in a local named test. That name reads like leftover scratch code and says nothing about what the variable holds. Anyone reading the code that loads the six site names and six site search entries has to stop and work out what test refers to. Rename the variable so the code is easier to read and maintain, with no change to which keys are read or how the menu behaves.

The menu-setup code in Search declares a SharedPreferences local called test. It assigns it from getSharedPreferences("com.nortanex.main", MODE_PRIVATE), then reads twelve strings from it with a null default: watchanimesitename1 through 6 into siteNameOne through siteNameSix, and watchanimesitesearch1 through 6 into SiteSearchOne through SiteSearchSix. After that the menu items, starting with nineanime, are looked up. Nothing is broken. The only problem is that test hides the fact that this is the app's main preference file. BookmarkActivity has names with the same problem, djson and djson3, which really hold the bookmark row style, and those get meaningful names in the same pass.

I'm naming it mainPreferences because it matches the "com.nortanex.main" file name and says what the variable is. I considered something specific to the sites, but the file is the general main store, so a site-only name would mislead. Declaring it on the same line as the assignment would also be tidier. I'm keeping the existing split between declaration and assignment so the change stays a pure rename. The odd capitalisation of the SiteSearch locals and the one-variable-per-site layout stay as they are. Changing those is a separate refactor.

Every use sits inside this one method, so renaming the declaration, the assignment and all twelve getString calls covers it. Missing one would not compile, which makes the change easy to check. The keys, the null defaults and the MODE_PRIVATE access must stay exactly the same. The only behaviour worth confirming is that the watch-anime menu entries still show the stored site names and searches. A plain build plus opening the menu is enough; the rename needs no new test.